The settings store uses field names that do not match what the values do. The flag called "hard mode" only decides whether the phone vibrates on a hit or miss. The value called "highest level" is really the chosen time-limit setting, an index into the time-limit table. The saved "player name" probably holds the last host address used. The four loaded strings are just numbered. These names keep producing wrong comments and make the settings code hard to follow. Please give them names that say what they mean. Saved data and behaviour must stay exactly as they are.

Today `SaveManager` keeps two records in the "CANNONBALL" store. Record 1 holds a boolean and a UTF string, called `hasName` and `playerName`. Record 2 holds sound, music, `hardMode` and `highestLevel`. It also exposes four strings, `textResourceOne` to `textResourceFour`, which `loadText` reads from "/text/rms.dat". The callers show what these fields really mean. `hardMode` only guards calls to `Cannonball.instance.vibrate()`, in both the single-player and Bluetooth code, and in the menus it is toggled as an on/off option. `highestLevel` is cycled from 0 up to `timeLimits.length - 1`, used to index `timeLimits`, and compared with 5 to pick a label. Index 5 is shown with its own label and not as a number of seconds. The numbered strings are used as "on", "off", a seconds suffix and that no-limit label.

The trouble is naming, not logic. The misleading names have spread into comments. For example, `GameScreen.startLevel` says the time limit is "picked by the highest level saved in the profile", and the code that handles a miss talks about "hard mode". Anyone reading these would think there is level progression or a difficulty setting, and neither exists. Renaming the fields to `vibrationOn`, `timeLimitIndex`, `onText`, `offText`, `secondsText` and `noLimitText` makes the real meaning plain. The record-1 pair becomes `lastHostUrl` and `hasLastHost`, and the setter becomes `setLastHostUrl`. It probably remembers the last Bluetooth host, but I want to check its readers before I settle on that name.

I could go further: turn the time limit into an enum-like object, or split vibration out of the settings record. I'm choosing a pure rename instead. The main constraint is the persisted format. The `DataOutputStream` writes must keep the same types in the same order: boolean then UTF for record 1, and boolean, boolean, boolean, int for record 2. That way stores already on devices keep loading. Any restructuring would need a migration, and this change has no call for one. The defaults also stay as they are: sound on, music off, vibration on, index 2 (120 seconds). I'll only reword the comment next to them.

Edge cases stay as they are now. The index must remain a valid index into `timeLimits`, and the cycle in `MenuScreen` wraps at `timeLimits.length`. The literal 5 used for the no-limit label is tied to the position of -1 in the table. The comment there already warns that this check is repeated in two loops. I'm keeping that check as it is and only renaming the field it reads. Loading settings still reads and throws away one boolean, then forces `musicOn` to false. That behaviour is outside this rename.

Because these are public fields and statics, every reference has to change at the same time. `MenuScreen` toggles and displays them. `GameScreen` uses them in `startLevel`, the miss handling, and the in-game options toggle and labels. `BluetoothGame` uses them to set the host's time limit and in both vibrate checks. Other files probably read the record-1 string or call the setter too, so I'll search the project for every old name before building. Comments that mention "hard mode" or "highest level" need rewording so they describe vibration and the chosen time limit.

For tests, the key check is that the bytes written for records 1 and 2 are identical before and after the change, for both the defaults and for modified values. Loading an existing store should produce the same vibration flag, time-limit index and stored string. The menu cycle should still wrap from the last index back to 0. Index 5 should still show the no-limit text, and every other index should show its seconds value followed by the suffix.